When a scenic merchant scans a ticket and then leaves the scanner before the verification request returns, the late answer still acts as if the scanner were open, for example by starting the result screen from an activity that is already gone. A response that arrives after the scanner has been left should be ignored, so that the user never sees a screen pop up unexpectedly.

Today ScanActivity decodes the QR code and posts to /api/business/validateorderusernew. Its callback probably does not check whether the activity is still alive when the answer comes back. So if the user pauses, stops and destroys the scanner while the request is in flight, a later tt_status reply still leads to startActivity on a dead activity. That risks a crash, or at least an unexpected result screen. The fix belongs in the scanner's response handling. It should remember that the screen has been left, probably set in onDestroy or checked through isFinishing or isDestroyed, and drop the answer when that is so. Cancelling the OkHttp call alone would leave a window where the reply is already being delivered, so the guard in the callback is the dependable part. Any other callbacks in the verify flow that open screens likely need the same guard and should be checked.

The test must pin down the race itself. A route handler blocks on a CountDownLatch until the scanner controller has been taken through pause, stop and destroy. Only then does it return a successful status. The test waits about half a second of wall time for the reply to land, then asserts that getNextStartedActivity on the destroyed scanner is null.